The gallery picker's class names don't say what the classes do. The adapter behind an opened folder's image grid has a name that suggests it lists the chosen images. The presenter and the folder-click listener are misnamed the same way. Rename them so the code reads truthfully, with no change in behaviour.

In PickImageActivity, when a picked image with a real id is removed, I reach through galleryFragment.selectedAdapter, drop the item from its selectedItems, and look up its index in items. That adapter is what GalleryPickerFragment shows when the user taps a folder; the picker test asserts this after tapping "Camera". So its job is listing a folder's images, and the current name points at the picked-images strip instead, which already has its own PickedImagesAdapter. Renaming the class to FolderImagesAdapter fixes that without touching its logic.

The rename has to reach every user of the class. That means this activity's import and local variable type, the fragment's field and constructor call, the test's instanceof check, and the class file itself. The fragment's presenter and folder click listener get clearer names in the same pass. With a properly typed presenter, the cast in onResume and the shadowing locals in onResume and onDestroy can go. I'll keep the field name selectedAdapter to limit churn. Other references still need a search. The existing test, which checks that a folder tap shows this adapter with two items, should pass unchanged apart from the type name.